The camera scanner base class still logs through the project's own logger wrapper while the rest of the app is moving to slf4j, so its log lines bypass the common setup. Its names are also vague: "period" when it is a duration, "stop" when it stops the BLE scan specifically. Callers need a way to cancel the pending stop and prune timers without starting a new prune, and a way to clear the collected devices. Scanning should behave the same, just with clearer names and slf4j logging.

Today the base class builds a Logger2 from the project's logging package and keeps two Runnables, stopRunnable (a ScanStopRunnable) and pruneRunnable (a CallbackRunnable), on a Handler. The only timer entry point is schedulePrune. It clears scanning, removes both callbacks, and reposts the prune after PRUNE_TIMEOUT_MS, documented as 30 s. A caller that wants everything to go quiet, say on teardown, has no way to drop both callbacks without reposting the prune. The devices map can only be cleared by reaching into the public field.

I'm switching the field to org.slf4j Logger and LoggerFactory.getLogger, as the other classes are doing. Any leftover Logger2-style calls in this file, such as in pruneDevices, probably need to become debug or warn, which still needs a look. I'm renaming scanPeriod to scanDuration, the Runnables to stopScanTask and restartScanTask, and the abstract stopScan to stopBleScan. I'm adding a final cancelTimers that does what schedulePrune does minus the repost, rather than giving schedulePrune a flag, so each method has one clear meaning. I'm also adding a final resetResults that clears devices. ScannerListener now comes from the bluetooth package, so I have to confirm it lives there.

The renames ripple outward. BleCameraScanner has to override stopBleScan and call it from its start method. ScanStopRunnable, CallbackRunnable and anything else reading scanPeriod or the old Runnable fields probably need updating too. Tests, likely under Robolectric because of Handler, should check three things: after cancelTimers, scanning is false and neither task fires; schedulePrune still leaves only the prune task pending at the timeout; and resetResults empties devices.